In UserDetailsFragment, the code that builds the rows of the user details list names its UserInfoBean locals infoBean1 and infoBean2. The same name infoBean1 is used for the evaluation row in one branch and for the signature row in the other. A reader has to trace each setType call to know which row a variable holds. The bean variables should have names that say what each row is, with no change in behaviour.

Both branches of the fragment's detail-building code fill infoList with UserInfoBean rows. In the first branch, the evaluation row is added only when jsonEvaluate is non-null and non-empty. It creates infoBean1, puts the evaluation JSON in it as type 5, and then sets up the no-more and load-more footers. The else branch also creates an infoBean1, this time for the signature as type 7, and an infoBean2 for the whole msgJson as type 8. Numbered names that mean different things depending on the branch make the code harder to read. They also invite mistakes when rows are added or reordered, because the name says nothing about the type code or content. I'm renaming them to evaluateBean, signatureBean and detailsBean after what each row carries.

I'm choosing local renames over, say, naming the type codes as constants. Renames keep the scope tight and cannot affect anything outside these blocks. The variables are method-local, so no other code refers to them. The setContent and setType values stay the same, and so do the add order, the footer setup, the redundant null fallbacks on jsonEvaluate and msgJson, and the setAdapter call placed before addAll. I'll make sure each new name appears only once in its scope so there is no shadowing. Behaviour is identical, so no new test is strictly needed. If one exists, it should still find the same type sequence in infoList for both the evaluation path and the signature path.